On the account screen, the pool devices section shows even when no pool is connected, unlike the lighting and photo sections, which stay hidden until there is a pool. It should be hidden the same way. The help screen reached from there should also include the pool devices help topic alongside the existing ones.

Right now showPoolSections walks over the section tags "3" and "4" and sets each one visible only when connectedPool is not null. Section "2" (pool devices) is left out, so whatever visibility it already has stays in place, and it can appear without a pool. The simplest fix is to put "2" into the same tag array and keep the existing getSection null check, so a missing section is skipped. I'll update the doc comment to match. Handling it inside the one loop is better than a separate visibility call, because all pool-dependent sections then change together whenever connectedPool changes.

In the help branch, the types list currently gets 21 and 48 before HelpBlActivity starts with request code 4846. I'm inserting 151 between them, which I take to be the pool devices help type; I still need to confirm that HelpBlActivity knows that value. Tests should check that section "2" stays hidden while connectedPool is null and appears once a pool is set, and that the intent carries 21, 151, 48 in that order.